The adapter delegate base class is moving to RecyclerView-style callback names. Every delegate, including the product-field head delegate, still overrides the old view-holder creation and binding hooks. These need to match the new base class, or the project stops compiling and items no longer render.

HeadFieldDelegate extends AdapterDelegate<ProductFieldListItem, HeadFieldViewHolder>. It overrides createViewHolder to inflate item_product_detail_head_field and wrap it in a HeadFieldViewHolder. Its bindViewHolder formats the price through R.string.global_price_unit and joins it with the item's num string. The base class is changing its abstract hooks to onCreateViewHolder and onBindViewHolder. Because these methods carry @Override, keeping the old names would fail to compile against the new base. Without the annotation, the methods would simply never be called.

So I rename both methods and keep the parameter lists and bodies exactly as they are. The same rename has to go through every AdapterDelegate subclass: ProductFieldDelegate, HotSaleVipItemDelegate, CouponAdapter, TitleItemDelegate and others. Any caller that invokes the old names directly probably needs a look too. A build of the whole project is the main check. A binding test should confirm that the head field still shows the number and price text formatted with global_price_unit.